When saving a climate entry under a name that already exists, the screen stays open but still carries an OK result with the filled-in data. If the user then leaves, the caller treats it as a successful save. A rejected duplicate should report as cancelled.

Right now SaveClimaListener builds the intent with extras such as "modeClima" and "rb_clima" and calls activity.setResult(RESULT_OK, intent) before it checks isNameDuplicate. On the non-duplicate path it writes to the database, closes it and calls finish(), which is fine. On the duplicate path nothing is saved, yet the OK result stays set. When the user backs out, the calling activity receives RESULT_OK with data for an entry that was never stored. The existing comment even says the result "stays pending", so this is a known gap.

I could move setResult below the duplicate check, but the comment shows the early placement is intentional. Adding an else branch that resets to RESULT_CANCELED is the smallest fix and keeps the order as it is. If the user then retries with a unique name, the setResult call before the duplicate check sets OK again, so that still works. I update the comment to match. A test should pin down that a duplicate name followed by back yields RESULT_CANCELED, and that a unique name still yields RESULT_OK with the extras.